In the e-guarantor selfie liveness flow, the "failures exceeded" signal fires only on the sixth escalation and is false again on every later one. Once a user has escalated six or more times, the flag should stay true on all further escalations.

When sdkFailOfCount reaches 30 or isTimeout is set, the view model resets sdkFailOfCount to 0. It then posts a LivenessErrorModel whose first flag is buttonRetryCount == 5, and after that it increments buttonRetryCount. The counter only grows, so the equality holds on exactly one escalation, the sixth. Every escalation after that posts false again. The observer of hasSdkFailureExceeded5 probably shows the "too many failures" handling when the flag is true. Today that handling flips back to the normal retry path, which makes no sense for a user who keeps failing.

The fix is to compare with >= 5 so that once the threshold is crossed it stays crossed. I keep the post-before-increment order, so the sixth escalation is still the first true one. A latched boolean would also work, but it adds state that buttonRetryCount already encodes. A test should drive escalations through the timeout and the 30-failure paths and check false for the first five and true for the sixth, seventh and later ones. The test should also confirm that the isTimeout flag passes through unchanged.